The feed-ad helper classes use parameter names that only restate their types, such as feedAdWrapper, mMFeedAd, list and mediaView2. This makes the code hard to follow. Renaming them to match the role they play would make the ad-binding flow easier to read and review, with behaviour left unchanged.

AdVisibilityFilter holds a FeedAdController.FeedAdWrapper in a field called holder, but its constructor parameter is feedAdWrapper. Its apply method takes mMFeedAd and returns null when holder.isExpired() is true; otherwise it passes that ad through. The logic is fine. The parameter names just echo their types, and the constructor parameter does not match the field it fills. I rename them to holder and feedAd, which matches the holder field and the feedAd name I am using in FeedAdBinder and FeedAdLoadedHandler.

This is a pure rename. The expiry check and the null return stay exactly as they are. Callers pass arguments by position, so nothing else in this file needs to change. I also apply the same role-based naming to the sibling binders and handlers so the set stays consistent. There is no new behaviour to test. An existing check is enough: an expired holder yields null, and a live holder returns the same ad instance.